In the remote-control list, the click handler chooses between opening code matching and opening the edit dialog by the clicked item's position, not by what the item is. The air conditioner entry should always open code matching. Entries backed by a ClibBldIrtDev should open the edit dialog, wherever either appears in the list.

Right now the handler gets the RemoterHolderData from the swipe holder's bound data and branches on the index i. When i is 0 it shows CmacCodeMatchFragment, and otherwise it falls through to the edit path, which also checks that mOriData is non-null. This assumes the air conditioner entry is always first. If the order changes, or the list is built differently, a device entry could open code matching or the air conditioner entry could do nothing. The holder data already tells the two kinds apart: the air conditioner entry has no mOriData. So I branch on mOriData being null and stop relying on i.

The else-if keeps its non-null check and whatever further condition follows, which is now partly redundant but harmless. I should probably confirm that no other entry type is built with a null mOriData, since any such entry would now open code matching. A test should click the air conditioner entry at a non-zero position and check that code matching opens, then click a device entry placed at position 0 and check that the edit dialog opens.